In the speed screen's player setup, the field that holds the ExtractorsFactory is called `mediaSourceFactory`. The name suggests a different ExoPlayer concept from what the field actually holds. The conversion and add-music screens have the same problem, where their ExtractorsFactory is called `trackSelector`. The field should be renamed to say what it is, so readers aren't misled. Behaviour should stay exactly the same.

In SpeedFragment the field declared as an ExtractorsFactory is named `mediaSourceFactory`. It is assigned a new DefaultExtractorsFactory right after the SimpleExoPlayer is built. Later, in preparePlayer, it is passed as the second argument to ProgressiveMediaSource.Factory, next to the DefaultDataSourceFactory. ExoPlayer has its own media source factory concept, so the name points readers toward the wrong type. Someone scanning preparePlayer could think a factory is being passed where a source factory belongs. The sibling fragments make it worse: they call the same kind of field `trackSelector`, even though a real DefaultTrackSelector is built only a few lines earlier.

I'll rename the field to `extractorsFactory` in all three fragments so the name matches the type and reads the same everywhere. The type, the DefaultExtractorsFactory assignment, and the use in ProgressiveMediaSource.Factory all stay as they are. This is purely a rename, so I only need to update the declaration, the assignment and the single use in each file. I should probably search the project for any other reference to the old names before finishing. The only real risk is a missed reference, and the compiler would catch that. No new test is needed. The existing player-preparation paths should simply still build and load the selected video, paused until the user starts it, as before.